The cover search screen doesn't pick up the app-wide UI context adjustments that the main screen and the other bookshelf screens should honour, so it can look or behave differently from them. Every one of these activities, including cover search, should start from the same adjusted context.

CoverSearchActivity extends HiltActivity and does its setup in onCreate, reading the book id from an extra and showing CoverSearchContent. It never touches the base context it is given, so whatever BookUiState.wrap applies (probably a locale or configuration override) never reaches this screen. MainActivity, BookDetailsActivity, BookNotesActivity and the two bookshelf category activities are getting the same treatment, and cover search has to match them.

I'll override attachBaseContext and pass BookUiState.wrap(newBase) to super, which means importing Context and BookUiState. It has to go into attachBaseContext and not onCreate, because resources and configuration are resolved from the base context before onCreate runs. A shared override in HiltActivity would be tidier, but that is a separate choice, so for now I'll follow the per-activity pattern the other screens use. A test should start CoverSearchActivity and check that its resources reflect the wrapped configuration, the same as the other activities.